Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, for example to EditText or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly and behave exactly the same.

In ChangePhoneActivity's BindView, etPhone, etVCode and btnSendVCode are assigned with explicit (EditText) and (TextView) casts on findViewById. Since findViewById is generic in recent SDK versions, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them in BindView here and in the sibling activities, adapters and fragments. The calls whose result is used inline, such as ((TextView) findViewById(R.id.tv_title)).setText(...), keep their cast. They have no assignment target to infer from, so Java would infer View, which has no setText.

Behaviour does not change. A wrong type still fails at runtime, only now through the generic's implicit cast. The build relies on the compile SDK and support library exposing the generic signature, so that is worth confirming. There is no logic to test. A compile and a quick pass over the change-phone screen is enough.